The home page has a market entry, but tapping it does nothing, so users cannot get from the home screen to the market page. Tapping the market entry should open the market page, just as the other entries on the home page open their screens.

Today HomePageFragment wires up its clickable entries by walking the clickIDs array and setting the fragment as each view's click listener. onClick then switches on the view id to start the matching screen. marketEntryTextView is not in that array and has no case in the switch, so tapping it does nothing. I add its id to the array and give it a case that starts MarketActivity with getActivity() as the context.

There are two details to check. First, the new case needs its own break, and the case just before it, the invite entry, must still end with a break so it cannot fall through into starting the market. Second, the layout must really contain marketEntryTextView. Otherwise findViewById returns null, and the listener loop crashes with a NullPointerException. MarketActivity should probably also be declared in the manifest; that still needs a look. A test should tap the market entry on the home tab and check that the next started activity is MarketActivity.